The nested model class in the Sussyking renderer still has a generic placeholder name, Modelcustom_model, which says nothing about which entity it draws. It should carry a name tied to the Sussyking entity, so the code reads clearly and stays distinct from other models.

Right now SussykingRenderer registers a MobRenderer for SussykingEntity.entity through a factory that builds a new Modelcustom_model with a shadow size of 0.5f. That model is a public static nested class extending EntityModel<Entity>, with body and rightleg parts and 64 by 64 texture sizes. The only problem is the name. "custom_model" is the default and gives no hint of which mob it belongs to. That gets confusing once several renderers each have a model class with the same generic name.

I'll rename the class and its constructor to Modelsussyking and update the one place the renderer factory creates it. Nothing in the model's geometry or texture setup changes. Since the class is public, anything else in the project that refers to Modelcustom_model would break, so I still need to search for other uses. There's no real behaviour to test. A build plus a check that the entity still renders in game is enough.